The start harness, which drives an app through steps such as tap, swipe, notify and wait:MS, does not keep the display's frames in step with the app's clock. Layout, drawing and animations only run when the clock happens to pass a frame, so a step can leave the screen stale for the printed texts and screenshot. Frames may also nudge the clock along by themselves. Only the steps should move the clock (a wait, or a finger's own time). As the clock moves, due frames should run at that time, so animations and layout match the moment being reported.

Today every place that lets the app catch up calls shadowOf(Looper.getMainLooper()).idle(): settle, the list scrolls before a tap, and the bring-into-view step before measuring a view's visible rect. The helper in the telecom host does the same after adding or changing a call. A wait calls idleFor, once up to each alarm that comes due and once more up to the end. Robolectric's Choreographer is left at its defaults. Its frames probably arrive as delayed messages, so a plain idle() leaves them waiting. They run only when some idleFor happens to cross them, and then the frame's timing, not the step, decides where the clock stands.

That is the mismatch I want gone. The documented contract becomes: only the steps move the clock, and the display's frames run as it moves. So at startup, right after phone(), I pause ShadowChoreographer and set its frame delay to Duration.ZERO. Frames then no longer schedule themselves ahead or advance time. I add a static idle() that asks for the due frame with ShadowSystemClock.simulateDeepSleep(Duration.ZERO), a sleep of no time that hands the due frame to the display, and then idles the main looper. One pass is not always enough. A traversal puts a sync barrier on the queue, a message with no target, and the work behind it waits for the next frame. So after idling I read the queue's mMessages through ReflectionHelpers. If the head is a barrier I go round again, and I stop when the queue is empty or its head has a target. I cap this at 10 rounds so an app that keeps posting barriers cannot hang the harness.

Waits need the same care. idleFor would jump the looper forward and bypass the frame handling. I write advanceTo(time) instead. It idles first, then repeatedly reads getNextScheduledTaskTime(). A 0 there means nothing is scheduled. While the next task is due at or before the target, it advances ShadowSystemClock to that task's time and idles, so delayed work and the frames it triggers run at their own moment. Finally it advances to the target and idles once more. The Math.max(0, …) guards stay, because a task or alarm can already be overdue. The alarm loop keeps its shape: it advances to the alarm's due time, fires the alarm and settles, then advances to the end.

I considered keeping idleFor and only pausing the Choreographer. But then nothing would ever hand a frame over, and layout would never run at all. Running frames through the deep-sleep call inside one shared idle keeps a single rule in every place that waits.

All the other idle calls switch to Start.idle(), so the helper has to be static and package-visible. That includes settle, the ListView and RecyclerView scrolls before tapping a child, the requestRectangleOnScreen path, and the telecom host's four calls after adding calls, changing state and building a conference. After that the host no longer needs its Looper import.

A test should pin down a few things. A wait:MS leaves SystemClock.uptimeMillis() exactly MS later, not rounded up by frame delays. An animation started before a wait reports the value for that clock time. A tap that changes layout shows the new texts and positions in the very next print and screenshot, even when the update sits behind a frame barrier. Alarms still fire in due order within a wait, with posted work between them running at its own times.